The local file search screen can crash when the user leaves it while the MediaStore scan is still running. The background task holds the activity only weakly, yet it dereferences it at every step without checking, so it fails with a null pointer once the activity has been collected. It also appends results to the activity's file list from the worker thread, while the adapter reads that list on the main thread. The scan should stop quietly if the screen is gone, and the visible list should change only on the main thread.

LoadLocalFilesTask keeps a WeakReference to LocalFileSearchActivity and calls activityRef.get() in four places. In doInBackground it calls it once for the content resolver, and again inside the cursor loop to add each FileLocal to localFiles. In onPostExecute it calls it twice more, to dismiss loadingDialog and to notify the adapter. None of these calls checks for null. If the user backs out during a long query, any of them can throw. The comment on the class already admits this. There is a second problem: localFiles is mutated on the worker thread while the adapter is bound to it on the UI thread. That is a data race, even though the notify only happens later.

I could add a null check before each dereference and leave the structure alone, but that keeps the cross-thread mutation. It would also need a check on every loop iteration. Instead I will collect the rows into a local list inside doInBackground and return it as the result. The activity is then needed only once in the background, for the resolver: I read it into a local, and if it is null I return null before querying. onPostExecute runs on the main thread. There I resolve the reference once, return early if it is gone, add everything to localFiles when the result is non-null, and then dismiss the dialog and notify the adapter. The task is a raw AsyncTask, so I cast the Object back to List<FileLocal>. I will update the class comment to describe the new behaviour.

Edge cases: a null cursor still returns null, so onPostExecute skips the addAll but still dismisses the dialog and refreshes. Where the activity is already missing at query time, the early return gives null, and onPostExecute simply finds the reference cleared. The iteration order (moving backward from the end of an ascending DATE_MODIFIED result) and the filters on empty time and "._" names stay the same. Whether localFiles is cleared before a new search probably needs a look, since I am only changing when items are appended.

A test should cover three things. Clearing the reference mid-run must not throw in either phase. A normal run must leave localFiles holding the same entries in the same order as before. localFiles must stay untouched until onPostExecute runs.